Applying the absorption law gives wrong results when both operands of an AND/OR node are logical nodes. The code always drops the right operand, even when the left one is the embedded opposite operator. The simplified query must keep the operand that absorbs the other, whichever side it is on.

Absorption turns A AND (A OR B) into A, and A OR (A AND B) into A. The operand to keep is the plain one, and the one to drop is the embedded opposite operator. Today ApplyAbsorptionLaws only checks whether child 1 has type 301027, the logical node type. If it does, child 0 is detached and exchanged into the node's place under the parent. When both children are logical, for example ((X AND Y) OR Z) AND (X AND Y), that test cannot tell which side is the absorbed term. It can end up keeping the embedded disjunction and dropping the term that absorbs it, which changes the query's meaning.

I plan to work out the embedded subtype from the node's own SQLLogical subtype: OR for an AND node, AND for an OR node. The left operand should be kept only when child 1 is a logical node of exactly that subtype. Otherwise the right operand is kept. I prefer this to adding another raw type check, because subtype is the thing that separates the two cases. The cast to SQLLogical on node assumes the transformation only fires on logical nodes, which probably needs a check against its matcher. Tests should cover the embedded operand on the left, on the right, and a same-subtype logical child on the right.